The abstract methods on BaseBuffer have parameter names that say nothing about their purpose, such as pouch, vial, pellet, jar and satchel. Anyone implementing or calling these methods cannot tell what each argument means. Rename the parameters to plain names that describe each argument's role, without changing any signatures or behaviour.

BaseBuffer declares ten abstract methods, and their parameters have unrelated nouns for names: setTail(int pouch), spanBuffer(int vial, int other), markBuffer(String pellet, long jar), putAt(Object dram, int index), and so on. Why they were named this way is unclear. The names carry no meaning, and IDE hints and generated docs repeat them to implementers. I'll rename each parameter after its role. Setters take the field they set, so setTail gets tail and setHead gets head. String/long pairs become key and value, and lone Objects become value. The two-int methods spanBuffer and joinBuffer get first, and I leave the existing other as it is.

Java parameter names are not part of a method's signature. Subclasses and callers therefore don't need to change, and overriding still works. The other abstract helpers, such as CharHelper, ResultBuilder and BaseSelector, are getting the same naming at the same time, so the naming stays consistent across them. There is no behaviour to test; a compile of the subclasses is the check that matters.